Nothing currently checks what a single video card shows when its video is disliked or removed elsewhere in the app before the card's view is first built. That card should open with its empty state visible, not the removed video, even if the change notification arrives more than once. I want a regression test that locks this in so later refactors of the card cannot silently break it.

The card is built from a VideoItem and a DPWidgetVideoSingleCardParams. A dislike or removal elsewhere is announced as an ItemChangeEvent on the shared EventBus. The existing click test covers opening DPDrawPlayActivity and reporting the click, but not what happens when such an event arrives between constructing the card and calling getView. That ordering is the fragile one: the card probably subscribes when it is constructed, but the view it would update does not exist yet. Whether the provider records the change and applies it once the view is built still needs checking, since this work touches only the test. The test will construct the card, post the event for its video, then ask for the view and assert that ttdp_video_single_card_empty_view is VISIBLE.

I post the event twice on purpose. A second notification for the same item must not flip the card back to showing the video or throw, so this pins down that repeated events leave it empty. Because EventBus is a process-wide singleton, any card a test leaves registered could still receive events from later tests. So I will call destroy at the end of the new test, as the existing click test already does.